When a book file is read, the BufferedReader around it is never closed. This holds on success, on parse failure and on early returns, so each load leaks a file handle. Reading a book should always release the file when it finishes, whatever the outcome.

In the Book class, two code paths open a BufferedReader over a FileReader and then parse inside a try. The first logs with LogUtils.error and returns null on exception. The second prints the stack trace and returns localBook1, which is still null after a parse failure. Neither path ever closes the reader, and the existing comment says so. Every load that fails, and probably every one that succeeds, leaves the underlying file open. With repeated loads this can exhaust handles or lock files on some platforms.

I'll add a finally to each inner try that closes localBufferedReader. I'll wrap the close in its own try/catch so a failing close is only logged via LogUtils.warn. That way it never replaces the method's return value or an exception already in flight. I'm not switching to try-with-resources, because the surrounding code uses nested try/catch and the outer FileNotFoundException and Exception catches depend on the reader being created inside the outer try. The reader is created before the inner try, so it is never null in the finally. The outdated comment needs updating. A test should confirm that the reader is closed after a successful parse, after a parse exception (where null is returned), and when close itself throws.